The download strategy contract demands concrete mutable collections, HashMap<String, MutableList<T>>, for local beans and for building local tabs. Implementers and callers that hold read-only maps or lists cannot satisfy it without copying. They should be able to pass and return read-only Map/List types instead.

Today IDownloadStrategy.getLocalBeans returns HashMap<String, MutableList<T>>. BaseMaterialStrategy and BaseDownloadStrategy override it to return an empty map. Their createLocalTabFragments take a nested HashMap of HashMap of MutableList, even though they only read keys and values to build tabs. The concrete mutable types leak into every implementation and caller. Anyone with a read-only Map or List has to convert it first.

I'll widen the interface return to Map<String, List<T>> and match it in BaseMaterialStrategy. Its body can still build a HashMap<String, List<T>>, because a HashMap is a Map. createLocalTabFragments takes Map<String, Map<String, List<T>>>. The other strategy classes need the same change, including the list strategy parameters such as startDownload, deleteLocal and refreshTreeNodes. That may force casts or toMutableList where downstream APIs still want mutable lists. Any override that really mutates the result needs a look. A test should check that an empty local map still builds no tabs and that the callback still fires.